QaViewModel no longer compiles now that the Q&A subject callback and the image upload helper use new Kotlin signatures. Its overrides and upload method should match them, so the Q&A screen still loads subjects and uploads images with loading handled as before.

Today QaViewModel overrides onGetQaSubjectListSuccess with a non-null MutableList<QuestionSubject>, overrides the upload callback's onFinish with MutableList<String>, and passes an Array<File> into UpLoadImageUrlHelper.uploadImage. ArkQASpecialFragment now overrides the subject callback with List<QuestionSubject>?, and HelpFeedbackViewModel now takes Array<File?>. So the interface and helper probably expect exactly those types, and the view model's overrides no longer match. I'll change the override signatures and the upLoadImageUrl parameter type. I won't add adapters or casts, since the callers already use these types.

A nullable result now flows straight into questionSubject.value. I still need to check that questionSubject's declared type accepts null and that its observers handle a null list. Callers of upLoadImageUrl that pass Array<File> need a look too, because arrays are invariant. The loading overlay is still toggled in both callbacks. A test should check that a null subject result clears the overlay, and that an empty upload result hides it without posting.